The spy-room seat layout and its neighbours still read a seated user's id through the old `userId` accessor, and they keep the seat container private. This no longer fits how the room code refers to users elsewhere. Seat lookup, seat insertion, PK highlighting and the vote dialogs should all identify users by the same id the rest of the room uses. Until they do, seats and votes cannot be matched to users reliably.

In SpyRoomSeatLayout, `addPosition` bails out when `position.user?.userId` is null. It uses that id both to check for an existing seat through `findUser` and as the view tag. Later lookups go through `findViewWithTag`, and the PK pass compares `it.user?.userId` against the given uids. The presenter, the activity's `removeSeat` call, the vote dialog and its click listener all key on the same accessor. I am switching every one of these reads to `uid`, so a seat's tag, its lookup key and the vote selections all come from a single id. If they don't match, a user added by one id would never be found or removed by the other. I am also making `seatContainer` public, since the presenter side is being opened up as well.

The null handling stays the same. A user with no id is still skipped on add, never matches in `setPk`, and yields null in the lookup. Because the tag must be unique, a uid already seated is still not re-added. A test should seat a position and find it by uid. It should also confirm that a null-uid position is ignored, and that PK and vote selection react to the same uid. Other callers of `userId` probably remain and still need checking.